The interface that the tracking code uses to hand each recorded point and its statistics to interested components has a meaningless name, ResultCallback6. It is hard to tell at a glance that the track logger, the sensor loggers and the wearable listener service all implement it so they receive track points. I want the interface renamed to something that says what it does. Every implementer and every use in the track logger should follow the new name, with no change in behaviour.

Today TrackLogger keeps an ArrayList of ResultCallback6 called locationListeners. addLocationListener adds a listener only if the list does not already contain it, and removeLocationListener takes it out. When a new point is built, the logger creates a ThresholdPoint from longitude, latitude, altitude and time, then calls onResult(stats, sensorPoint) on each registered listener. TrackLogger also implements the interface itself, as do AntSensorLogger, HeartRateLogger, BaroTempController, TempeHumeService, CadenceSpeedTracker, CyclePowerLogger and WearableMobileListenerService. The numbered name tells a reader nothing about this contract, and that is the whole problem.

I am renaming the interface to TrackPointListener in its own file, keeping the same package and the single onResult method. The javadoc notes that it is a single-method callback meant to work with lambdas, and that stays true. I considered making TrackLogger expose its own nested listener type, but the other loggers and the wearable service implement the interface directly. A top-level rename keeps all of them on one shared contract and touches the least code. In TrackLogger that means updating the implements clause, the list's element type, the two register and unregister signatures, and the loop variable in the dispatch loop. The other implementers only need their implements clauses changed, and the wearable service also needs its import.

Nothing should behave differently. The duplicate check in addLocationListener and the order of dispatch stay as they are. The only risk is a place that still names the old type, such as a lambda or anonymous class passed to addLocationListener. The compiler will catch those, but I should search for the old name to be sure none is left. A focused test would register two listeners, including the same one twice. It should check that each distinct listener receives one onResult call with the stats and point, and that a removed listener is no longer called.